Saving a new customer address crashes when the service fails to save it and returns nothing. A failed save of a not-yet-saved address should end the task quietly, as failures already do, instead of throwing a null-pointer exception on the missing result.

In SaveCustomerAddressTask, the result of saveAddress is nullable, and the task already returns an empty string when it is null. Before that check, though, it looks at the fragment's address, and if its Id is the all-zero UUID it copies in newAddress!!.Id. So when a brand-new address fails to save, the !! throws before the null check is ever reached. Edits to addresses that already have a real Id never hit the !!, so they reach the null check and exit as intended. That explains why the crash only shows up for new addresses.

The fix is to move the null check ahead of the id assignment. Once the check is first, smart casting lets me drop the !! on newAddress. I prefer this over a safe call such as newAddress?.Id, because that would quietly write a null Id into the copy. Moving the check also keeps the fragment's address untouched on failure. A test should have saveAddress return null for an address with a zero Id. It should assert that the task returns "", does not throw, and leaves the address Id at zero.